The change-detection routine in ResourceUpdater uses misleading names. The map read from a manifest is called "local hashes" even though it holds the expected hashes listed in the manifest, and the actual local files are hashed separately and compared against it. The directory variable is named like a URL when it is a filesystem path, and the manifest parser calls a last-space index "firstSpace". These names make the comparison logic hard to follow and easy to get wrong. Rename them so they match what each value holds. Behavior must not change.

In findChangedFiles I build a directory path from getFilesDir(), "resources" and the category, and I store it in baseLocalDataUrl. It is a plain filesystem path, not a URL. The map returned by readManifest(md5Filename) is called localHashes, but its values come from the manifest. For each listed file I hash the downloaded copy under that directory if it exists, and otherwise the bundled asset under "resources/category". I compare that md5Hex with the manifest value, and on a mismatch I add the file to changedFiles. Calling the manifest value localHash makes it look as if two local hashes are being compared, which hides what the check actually does.

I rename the path to localCategoryPath, the map to listedHashes, and each entry to listedHash. The "local" wording then belongs only to the on-disk location, and "listed" marks what the manifest expects. In readManifest the index comes from lastIndexOf(" "), yet the variable is named firstSpace. Splitting at the last space is deliberate, since it lets file names contain spaces while the hash is the final token. So I keep lastIndexOf and rename the variable to lastSpace instead of switching to indexOf, which the old name seems to suggest and which would break names containing spaces. A line with no space at all would still make substring throw, but that is not what I am addressing here.

These are local variable renames inside one class, so no other file needs to change. Nothing is added or removed. To confirm the behavior is the same, a test should build a manifest with a name containing a space, a matching file and a mismatching file, then check that the parsed keys are correct and that only the mismatching file appears in the changed list.